The VIP trial screen still reads its settings from its own page-specific config, while other screens such as the lucky-user dialog now read from one shared app config. The trial screen should use that shared config too, so settings live in one place.

VipTrialActivity imports VipPageConfig from the vip.config package, so it still depends on a config that the rest of the app is moving away from. The lucky-user dialog already imports AppConfig.instance under an alias, AgreementConfig, and calls its methods. I will do the same here: import AppConfig.instance as VipPageConfig. The call sites in the activity can then stay unchanged, which is less churn than rewriting every reference. The catch is that each member the activity uses on VipPageConfig has to exist on AppConfig.instance with a matching signature. The dialog needed method renames, such as isAgreementChecked becoming isFeatureFEnabled, so I need to check every use here and rename calls wherever the names differ.

I am also giving the companion object an explicit name, launcher. Kotlin callers of VipTrialActivity.start are unaffected. Java callers that go through Companion would break, so those still need a look. The start(context, mode) body, including its intent extra key, stays as it is. A test should open the trial screen through start and confirm that it reads the mode extra and that the config-driven behaviour matches what it showed before.